The pay-line code hard-codes the reel length as the number 64 in every wrap-around index calculation. It also hard-codes -2 as the "bonus game" result of the mini-game check. The same numbers appear in the wheel view, in the random reel draw and in the payout handling. Nothing ties them together, so changing the reel length or a special result code means hunting down every literal by hand. I want the pay-line logic to use the shared names for the reel length and the bonus result, with no change in behaviour.

Each pay line picks one virtual position per reel and turns it into a physical symbol through getPhysicalReelIndex. The payout calculation has five cases, and the mini-game check has three. Several cases read the row above or below the stop position. They compute (pos+64+1)%64 or (pos+64-1)%64. The extra 64 is there because Java's % keeps the sign of the left operand, so a bare pos-1 at position 0 would give -1. The mini-game check returns -2 when any of the three looked-up symbols is PayTable.BLANK. MainView's payout switch and Game's payout switch both compare against that same -2.

The problem is the coupling. The reel length of 64 depends on the sixteen rows of four symbols in Game's virtual reels. It also depends on the bound passed to getRandomNumber and on the modulo in MainView's image index. The result code -2 is an unnamed contract between this class and two switches elsewhere. The rest of the project is moving to named constants: WheelArea.NUM_VIRTUAL_SLOTS for the slot count, PayTable.BONUS_GAME1 and PayTable.FREE_SPIN for the special payouts, and Game.NUM_REELS and Game.CONTINUOUS elsewhere. This class should follow the same names, so that a single edit changes the reel length everywhere.

Here I want a static import of WheelArea.NUM_VIRTUAL_SLOTS instead of qualifying it as the other files do. The name appears twice in each of sixteen expressions, and qualifying every one would push the lines well past a comfortable width. I also considered moving the wrap into a small helper that takes a position and an offset. That would tidy things further, but it would restructure every case at once. A straight substitution keeps each expression visibly identical to what it was, which makes review trivial. I'll keep the (pos + N ± 1) % N form and rewrap the comment about the sign of %, replacing the literal with the constant name. I'll leave its worked example with 63 and 64 as it is, since those numbers still describe the current size.

For the mini-game result, I'll return PayTable.BONUS_GAME1 where it now returns -2. MainView stores the result in bonusType_ and branches on it, so that side must compare against the same constant. That now holds there and in Game's payout switch. I will not change the condition itself, which triggers whenever any of the three symbols is blank. This is a naming change, not a logic change.

For edge cases, the wrap must behave the same at both ends of the reel. In cases 2 and 4, reel 1 at position N-1 must map to 0. In cases 3 and 5, reel 1 at position 0 must map to N-1. Cases 4 and 5 mix directions across reels, with the middle reel unshifted, and each operand has to keep its own sign. Equivalence rests on NUM_VIRTUAL_SLOTS being 64 and BONUS_GAME1 being -2. I still need to check both values where they are defined, because a different value would quietly change payouts or break the MainView match.

A test should build a Game with known reels and put each reel at 0, at N-1 and in the middle. It should then check that every pay line in both methods reads the same physical indices as the old literal form. It should also assert that a blank on the line yields a value equal to PayTable.BONUS_GAME1, and that this value is what MainView's switch expects. A final check that NUM_VIRTUAL_SLOTS matches the number of entries Game loads per virtual reel would catch the coupling the Game comment warns about.